Several local variables in the SwitchLambda dispatcher are cast to opaque, unclear type names (mx1, hl2, fj1). That makes it hard to see what each case works with. They should refer to the named types the project already uses for these roles, so the code reads and is reviewed more easily. Behaviour must not change.

In SwitchLambda's case 3, `this.secondary` is cast to `mx1` and then `a(arg)` is called on it if it is non-null. Case 4 casts `this.primary` to `hl2` and uses it as the recomposer that records the cause and moves to ShutDown. In the later branch on `w10`, `owner.d()` is typed `fj1`, and `g()` is then called on it to get the lifecycle. Those names say nothing about the roles. Since matching named types exist elsewhere, I can retype the locals to `MutableScatterSet`, `Recomposer` and `LifecycleOwner`. Only the declared types and the cast targets change; the null check and the calls stay the same.

This only works if those named types are the same classes, or compatible ones, and still expose `a(...)` and `g()` with the same signatures. I still need to check that, and that `owner.d()` returns `LifecycleOwner`. If not, the code will not compile or the casts will fail at runtime. Imports probably need adding too. The renames in other files have to stay consistent with these. There is nothing new to test, but the existing tests for recomposer shutdown and composition setup should still pass.